The Gmail request classes extending GmailResponseParser disagree on what their hooks and fields are called. CalendarPayload still uses its own names for the request path, the parameter hook and the body serializer, so its overrides don't line up with the shared base contract. It should match the base class so its parameters and body are actually emitted.

CalendarPayload sets a field named url in its constructor. It overrides writeBody, which takes an internal http ParameterCollection, and serialize, which returns the UTF-8 bytes of the extended calendar produced by CalendarWriter.formatExtendedCalendar. Sibling request classes are moving to a single vocabulary: requestPath for the path, writeParameters taking a ParameterMap from internal.collections, and serializeBody for the payload. If CalendarPayload keeps the old names, then once the base class settles on the unified hooks, its @Override annotations no longer match anything and compilation breaks. Worse, if stale members are left in place, the emitAll parameter and the calendar body would probably never be sent.

So I rename url to requestPath, change writeBody to writeParameters with the ParameterMap type, and rename serialize to serializeBody. The logic stays the same: the flag is still added only when emitAll is true. contentType is left alone. GmailResponseParser still needs a look to confirm it declares exactly these members. A test should check that the flag parameter appears only when emitAll is set, and that the request body is the UTF-8 encoding of the formatted extended calendar.